The client's queue of pending totem animations may be filled from a different thread than the one that reads it to play the animation. The plain queue it uses today is not built for that. Requests should pass between threads reliably, without being lost, corrupted or causing errors.

`ModTotemRenderer` keeps its pending stacks in a static `ArrayDeque`. The doc comment says only the latest request is kept and any earlier queued stack is dropped. Requests probably arrive from a network or event thread, while the client tick or render path drains the queue. `ArrayDeque` gives no guarantees under concurrent access, so a read during a write can miss the entry, see stale state or throw. I could wrap every access in `synchronized`, or hop onto the main thread before enqueueing. Swapping in `ConcurrentLinkedQueue` keeps the same `Queue` type and leaves the call sites unchanged.

The "keep only the latest" step is still a discard followed by an offer, which is not atomic. Two producers racing could briefly leave two stacks queued, so I need to check how the consumer handles that. Polling an empty queue returns null, as before. A test should confirm that queuing twice leaves one stack, the newer one, and that draining empties the queue.